The project doesn't build right now, and the point card screen shows nothing. The form screen's state observer refers to a blur-overlay progress view under a name the form layout binding probably doesn't have. The same file also holds the point card layout observer, which uses view-model and fragment members that don't exist yet. Please get the form code compiling with the sending indicator working again, and make the point card render its portrait, hybrid or landscape layout. Keep the form and point card code apart so a change to one can't break the other.

This file holds the data-binding observers for the form screen. `ViewStateObserver` shows `progressBar` only in `State.LayoutLoading` and the blur overlay only in `State.InputValueSending`. Every other state, null included, hides both. The overlay is referenced as `progressBlur`, but the generated field on `FragmentForm2Binding` is probably `progressBarBlur`, so this line likely fails to compile. I'll switch to that name and leave the visibility rule as it is, since the comment above it already describes the behaviour I want.

The bigger problem is at the bottom of the file. `PointCardLayoutObserver` is an extension on `YLPointCardContentFragment` and has nothing to do with forms. It reads `viewModel.firstGroup`, `secondGroup`, `thirdGroup`, `barcode` and `qrCode`, switches on `YLPointCardViewModel.Layout`, and calls `bindGroup` and `bindCodeImage`. None of these exist yet. The content fragment is only an empty shell with a bare companion object. So the point card code breaks compilation of the form file, and the card has no way to get onto the screen.

One option is to leave the observer where it is and add the missing members around it. I'd rather move it into its own file in the callbacks package, with its own imports. Then the form file no longer needs `ViewDataBinding`, the three point-card layout bindings, `YLPointCardContentFragment` or `YLPointCardViewModel`, and those imports go. The body moves unchanged. For each layout it inflates the matching binding and sets `viewModel` before binding the groups and codes. Portrait also binds the QR code; hybrid and landscape bind only the barcode. It then ties the binding to `viewLifecycleOwner`, clears the container and adds the new root, so there is only ever one card in the container.

Other code has to change with it. `YLPointCardViewModel` needs a sealed `Layout` with `Portrait`, `Hybrid` and `Landscape`. It also needs a mapped `layoutType`, where "hybrid" and "landscape" map to their cases and anything else, null included, maps to `Portrait`. It needs the three group LiveData, built with `getOrNull` so a layout with fewer groups gives null instead of throwing, plus barcode and QR strings that default to empty. The content fragment needs a `viewModel` taken from the parent `YLPointCardFragment` and `bindGroup` and `bindCodeImage` helpers. Its `onViewCreated` should observe `layoutType` into a plain `FrameLayout`. `bindCodeImage` should hide the image when the code is empty. The form file's `InputDateErrorObserver` stays as it is.

On edge cases, the `else -> null` branch can't be reached once `layoutType` only produces the three cases. I'll keep it anyway, because it leaves the current content in place and costs nothing. Because the view model falls back to `Portrait`, an unknown layout string still shows a card instead of a blank frame. Each layout change inflates a fresh binding and calls `removeAllViews`, so the old group observers are probably left registered on the view lifecycle until the view is destroyed. I need to look at whether that causes double work when the layout changes more than once.

Tests should check that the sending overlay is visible only for `InputValueSending`, the spinner only for `LayoutLoading`, and that both are gone for null. For the point card, they should check that each layout string leads to the right binding type, and that an unknown or missing string leads to portrait. After two layout changes the container should have exactly one child. A layout with one group should leave the second and third containers empty, and an empty barcode should hide its image.